In the choose-order screen, when a search request fails (for example from a network error), live search stops working for the rest of the session and the progress indicator can stay on screen. A failed lookup should hide the progress and leave later keystrokes still searching.

Right now the text-change stream switchMaps each query into requestSearch(sequence) and passes that inner Publisher through unchanged. An error from one request therefore travels into the outer chain, through Transformer.dialogTransformer(view), and ends the whole subscription. Once it has terminated, nothing reacts to typing any more. The progress state may also be left hanging, depending on how the dialog transformer handles errors, which I still need to check.

I'll catch the error on the inner publisher, inside the switchMap. There I hide the progress with view.showProgress(false) and return Flowable.empty(), so the outer stream never sees the error and stays subscribed. I'll put observeOn(AndroidSchedulers.mainThread()) before the error handler so the view call runs on the main thread. Catching the error on the outer stream instead would still end the subscription, so it doesn't work. Because the error is swallowed, the user gets no error message and no result at all. A test should show that a failing search followed by a new query still delivers results, and that progress is hidden after the failure.